The home feature cards decide each feature's access (available, preview or locked) from the signed-in user's session and role. The types behind those rules have misleading names. The session payload is named like a meeting repository, the role like a class repository, and the set of granted permissions is called "capabilities". Anyone checking who may open which card has to translate those names in their head, and mistakes are easy. The session, role and permission types should be named for what they are. Access behaviour for every role and feature must stay exactly as it is.

In CourseCardComposable, the switchIndex 1 path takes the constructor's payload and casts the key to MeetingRepositoryType. It reads its role as a ClassRepositoryType, compares that role against TUTOR, TEACHER, PARENT and STUDENT, and then switches on the FeatureType ordinal to choose a FeatureAccess. LOCKED is the default. For ordinal 10 (MGLAS in FeatureType's order), the card is fully available only to a parent whose capabilities contain Permission.MONITOR_CAPABILITY, and everyone else gets a preview. The logic is sound. The names are the problem: the payload is really the user's session context, the enum is a user role, and the set holds permissions.

I rename the types across the project to SessionContext and Role, and the field from capabilities to permissions. Here that means changing the cast, the role variable's type, the four role constants, the MONITOR_CAPABILITY check, and the constructor signature and its doc comment. I considered wrapping the old types or adding aliases, but two names for one concept is what confuses readers now. I also leave the local variable names (meetingRepositoryType, classRepositoryType1 to 4) as they are for now. Renaming them would enlarge this change without touching the type contract, and they can be cleaned up separately.

Elsewhere, the declarations of the session and role types need renaming, along with every reader of the old capabilities field and every caller that builds CourseCardComposable with the old payload type. The compiler should flag all of them, but I should still check for any reflective or string-based references. The ordinal-driven switch and the LOCKED, PREVIEW and AVAILABLE outcomes must not move. A test should pin the access result for each role and feature pair, and in particular MGLAS: AVAILABLE for a parent with MONITOR_CAPABILITY, PREVIEW for a parent without it and for a student.